The prefetch login callback carries noise that hides what it does. It unboxes errno by hand with intValue, and it builds a MessageCenterHelper instance that nothing ever uses, since the start call is static. The class should read plainly and behave exactly as it does today.

In the callback, errno is taken out of the JSON as an Integer and compared with 0 through an explicit intValue call. Further down, a MessageCenterHelper is constructed into msgCenterHelper, and then the static MessageCenterHelper.start(context, intent) is called without it. The local is dead. The only thing it can do is run the constructor, and I should still check that the constructor has no side effect the start path relies on. Other classes are getting the same cleanup: TabClickListener drops intValue, and DpSizeConverter gets a typed SparseArray<Integer>.

I am relying on plain auto-unboxing, so behaviour stays the same. A missing errno still throws a NullPointerException on unboxing, and a non-Integer value still throws on the cast. Both land in the existing catch, so nothing starts, just as the comment says. A test should check three things: errno 0 with a user still starts the message center with the prefetch extras, a non-zero errno does not start it, and a missing errno does not start it.